Two problems in own goods. On the shelf list, each row shows the goods name, price and sales in the wrong places: the name sits where sales belong, the price where the title belongs, and "销量：" where the price belongs. Goods that are on the shelf should also never show 已下架. On the goods detail screen, picking and cropping a picture from the add tile never uploads it, so sellers cannot add detail images. Rows should read correctly, and every cropped picture should upload and appear in the grid so that it can be confirmed.

ShelfGoodsAdapter inflates layout_self_goods_item, and ShelfGoodsViewHolder binds it through LayoutSelfGoodsItemBinding. Its writes are rotated: the name goes into tvGoodsSaleAmount, the price spans go into tvGoodsTitle, and the "销量：" text goes into tvGoodsOriginalPrice. The shelf row has its own layout, layout_shelf_goods, but LayoutShelfGoodsBinding keeps only rootView, so it can't be bound yet. I'll make the binding keep ivGoodsCover, tvGoodsTitle, tvGoodsOriginalPrice and tvGoodsSaleAmount, point the adapter at layout_shelf_goods, and put each value into its matching view. I could just swap the writes and keep the self-goods layout, but that layout probably carries things meant for a different list, maybe an off-shelf marker. Using the shelf layout keeps the row to what the shelf needs.

For the images, GoodsImagePickerFragment.onAddImage turns compression off. Yet its own comment says the value is read in onCompressResult and passed to uploadImage. So the upload probably happens only in the compress callback, and with compression off a cropped picture never reaches it. Turning compression on lets crop lead into compression and then the upload. I'll check that the value onCompressResult reads still leads to the right upload call.

The detail test currently calls a pick helper straight on the fragment, which skips the real path and would hide this bug. I'll have it tap fl_add on the grid's add tile, go through the gallery and the crop, and wait for the item count to rise. Then it waits for the add tile to move to the second child and does it again. It should check that the returned imageUrl list holds two entries and that an uploaded one points under the server's /files/. For the shelf, the test should find the row by its name and check the exact texts in tvGoodsTitle, tvGoodsOriginalPrice ("￥99.00 ￥99.00") and tvGoodsSaleAmount ("销量：0"), and that 已下架 appears nowhere in it.